Reading the result list in our Robolectric tests is duplicated. SimulationTest and IndexDataTest each carry their own code for getting the rows of the result list, and the two copies differ slightly. Every test that extends AppTest should share one way to read all rows, or to find a row by its prefix.

SimulationTest defines two helpers. `rows()` collects the `txt` of every `ResultListItem` in the `resultLv` ListView, and `row(start)` returns the first row that starts with a given prefix, or null. IndexDataTest has its own `row(start)` that walks the ListView directly and returns the same thing. Both classes extend AppTest, which already holds `activity` and the idle helpers. So the natural fix is to move `rows()` and `row()` into AppTest as package-private methods and delete the copies. I'll take the SimulationTest version because it builds `row` on top of `rows`.

AppTest then needs imports for ListView, ResultListItem, ArrayList and List. The subclasses drop the imports they no longer use, though SimulationTest probably still uses ListView elsewhere, so I need to check that before removing it. Behaviour must not change: the first match still wins and no match still gives null. The existing tests, including SimulationTest's wait on `row("eq. No risk interest")`, should pass unchanged.